ActivityResultRunnable does not build against the current AndroidX activity library. It depends on an oddly named ComponentActivity$b type, plus a ResultContract.ImmediateResult and a ResultRegistry whose internal maps it reads and writes directly. Those APIs are not public. The runnable should use the library's public activity-result types so that immediate (synchronous) results still reach the registered callback, or stay pending when no callback is registered.

Right now the runnable takes a registry of the unclear type ComponentActivity$b, an index, and an immediate result. In run() it treats the registry as a ResultRegistry and does its own bookkeeping. It looks up the key in requestCodeToKey and, if one exists, removes it from launchedKeys. Then it checks keyToCallback. If there is no holder or callback, it clears parsedPendingResults for that key and puts the value into pendingResults. Otherwise it calls onResult directly. In the public ActivityResultRegistry those maps are private, so this cannot compile. The logic also copies the registry's internals, and that copy can drift from the library's own behaviour.

I could try to reach the maps another way, but the registry already exposes dispatchResult(requestCode, result). That method does the lookup and either delivers the result or keeps it pending. So I will change the field and constructor types to ActivityResultRegistry and ActivityResultContract.SynchronousResult, read the value through getValue(), and have run() do nothing but call dispatchResult. The constructor signature changes, so callers probably need updating too. The caller that currently passes ComponentActivity$b and ImmediateResult will need a look. A test should pin three cases: a registered callback receives the value, an unregistered key leaves the result pending for later registration, and an unknown request code is ignored. The last case should probably be confirmed against dispatchResult's return value.